On the options screen, the code's names for the toggle buttons don't match what they do. The pair called "sound" turns music on and off. The pair called "music" turns sound effects on and off. Players see the right behaviour. The trouble is that anyone reading or testing the scene has to follow a cross-wired mapping, and a comment exists only to explain it. Please give each pair of buttons a name that says which setting it controls, music or effects. Keep the screen's look and behaviour exactly as they are now.

OptionsScene keeps four Button fields: soundOnToggle, soundOffToggle, musicOnToggle and musicOffToggle. The sound pair is built from frames[1] and frames[2] and placed at 154, 83. The music pair is built from frames[3] and frames[4] at 154, 152. In refreshToggles, the music buttons show and enable themselves from SoundManager.isEffectsEnabled(). The sound buttons follow isMusicEnabled(). handleEvent uses the same crossing. A click on either sound button calls setMusicEnabled with the inverted value, and a click on either music button goes to the branch that flips effects. The existing menu test confirms this: tapping musicOnToggle makes isEffectsEnabled() false.

So nothing is wrong at runtime. Each pair's visibility and its click handler point at the same setting. That is why hiding the shown button and revealing its partner at the same coordinates works, and why one tap never hits both. The problem is purely in the names. A comment in refreshToggles has to warn that the music buttons follow effects and the sound buttons follow music. The test reads as if tapping the music button should silence effects. That misleads the next person who touches the scene.

There are two ways to make names and behaviour agree. The first is to keep the field names and swap which setting each branch flips and each pair follows. That would change what players see, though. The row at y 83, drawn from frames[1] and frames[2], would start controlling effects, and its artwork probably depicts music. The second is to rename the fields to match their current behaviour. I'll rename: the top row becomes the music pair and the bottom row becomes a new effects pair. Frames, coordinates, listener registration and the order of addChild calls stay the same. The UI is untouched and only the vocabulary changes.

The main hazard is partial renaming. refreshToggles and handleEvent must stay paired exactly. Suppose a branch flips music while refreshToggles drives that pair from effects. Then both buttons of a pair could end up visible and enabled at the same spot, or both hidden, and that is precisely what the current design avoids. I'll rename all three places together: the fields, the refresh method and the two click branches. I'll also replace the warning comment with one saying each pair follows its own setting. Inside handleEvent, the first branch keeps calling setMusicEnabled on the music pair. The else-if branch keeps its effects logic and is now keyed on the effects pair.

The fields are package-visible and the menu test reads them directly, so the test must change with them. Other references to soundOnToggle or soundOffToggle elsewhere in the project, if there are any, still need a search before I finish.

The test should pin down the mapping in its new, honest form. It should start with both settings on. Tapping musicOnToggle should turn music off, show musicOffToggle and hide musicOnToggle. Tapping effectsOnToggle should then turn effects off, with the matching swap of visibility. Tapping musicOffToggle and effectsOffToggle should bring both settings back on. That checks each button against the setting its name claims, and checks that the visibility swap stays within the right pair.